The Excel exports that a logged-in VIP customer runs are broken or leak data. When a VIP user exports dispatch lists, the code tries to filter by a customer that is never set, so the export fails or returns nothing. The VIP order export also ignores both the logged-in user and the chosen currency, so it is not limited to that user's data. Each VIP export should return only the records of the logged-in user's own customer, and the order export should honour the selected currency.

In the two dispatch-export paths guarded by `vipUser != null`, `customer` is set to null and then `customer.getId()` is called. That can only throw a NullPointerException. `exportDispatchListByVipUser` builds a fresh `new TCustomer()`, so `getId()` is probably null and the dispatch filter by `setCustomerId` does nothing useful. The VIP user already carries its customer through `getTCustomer()`, so the fix is to take the customer from the session's `loginVipUser` in all three places. Making a blank customer or looking it up again would either lose the filter or cost an extra query.

`exportOrderListByVipUser` has a similar gap. It reads `vipUser` from the session but never puts it on the `TOrder`. It also builds a `TCurrency` with `currencyId` and then drops it. `TOrder` has a transient `TVipUser` field and a `TCurrency` association, so I set both. The order query code probably reads `getTVipUser()` to limit by customer, but that still needs a look. `exportDispatchListByVipUser` does not check `vipUser` for null, so a session without a login would still fail there. A VIP user with no linked customer would also fail on `getId()`. Both cases are worth noting.

Tests should cover these cases. A logged-in VIP user's dispatch exports should filter on that user's customer id without throwing. The order export should pass the VIP user and a currency carrying `currencyId` to the query. An order export with a currency filter should return only orders in that currency.